The custom location-and-time screen doesn't build because it enables the start and end time controls under names the booking-time view's binding doesn't expose. Those controls should still turn on or off depending on whether the shown date falls within the booking period.

Right now, after the date text changes, the fragment checks `withinBookingPeriod` against `binding.etDate`'s text. It then sets `isEnabled` on `startTimeField` and `endTimeField` through `binding.vBookingTime.binding`. Those names don't match the nested binding's generated properties. The time views there are probably `tvStartTime` and `tvEndTime`, which I still need to confirm in the layout. The fix is to point the two assignments at the real view IDs. I don't want to rename the IDs in the layout instead, since other users of that binding likely already refer to the tv names. This sits alongside other binding and visibility fixes in related classes.

The behaviour itself stays as it is. The time fields follow the displayed date text, and `btnNext` follows `quickbookDeskViewModel.profile.selectedDate`. The existing comment calls out that split on purpose, so I'm not merging the two checks. A test should type a date outside the booking period and assert that both time views are disabled. It should then switch to a date inside the period and assert that both are enabled. Next should keep tracking the stored selectedDate.